The axis checks in this block class compare a facing's axis against block-state-type constants instead of real axis values. Because of this, the X-axis and Z-axis branches in the placement code probably never match, and `getStateFromMeta` does not turn a vertical facing into NORTH as intended. The check for a blocked top also uses the wrong block predicate. Placement and metadata decoding should follow the facing's real axis, and the top check should test for a normal cube above.

`side.getAxis()` returns the facing's axis, but the code compares it with `BlockStateType.TYPE_A`, `TYPE_C` and `TYPE_B`. Those are probably a different kind of value, so the comparisons are likely always false, or at best they depend on an unclear mapping. As a result the placement branch never takes the X path (n or n2 set, writing blockPos3 or blockPos4 and then blockPos2) or the Z path (n3 or n4). In `getStateFromMeta`, a meta value that decodes to UP or DOWN is kept instead of being forced to NORTH, which would leave an invalid horizontal facing in the state. I will compare directly against `Direction2.Axis.X`, `Axis.Z` and `Axis.Y`. That matches what `getAxis` really returns, which is better than trying to keep some mapping between the two enums. `isTopBlocked` currently asks `isTopSolid` on the block above. The intent is to ask whether that block is a full normal cube, so I will switch it to `isNormalCube`.

Edge cases: a Y-axis side in the placement path should still fall through to the remaining branches unchanged. Metas 0 and 1 should decode to NORTH. Tests should check three things. First, `getStateFromMeta` never yields a vertical facing. Second, placing against an X or Z face with a neighbouring flag set writes the expected side positions. Third, a non-cube block above counts as not blocked. Other uses of `BlockStateType` constants in axis comparisons still need a look.